The rating bottom sheet has a handful of needless local variables. Some only pass a value along to the next line. In several places a local copies a class property and shadows it under the same name, for example `currentIndex` and `avaliationText`. The shadowing makes it hard to tell which value is being read, and the compiler warns about it. I'd like these cleaned up so the code reads clearly. How ratings, notes and the review text display and behave should not change at all.

In RatingBottomSheetFragment, the `onResponse` callback reads `getItemRatingResult` into a local `ratings` and then assigns that to `arrayRating`, so the extra step does nothing. The review-text setup declares a local `avaliationText` holding `avaliationText[currentType]`. That local has the same name as the property it indexes, which is the most confusing of these. The level-name update, the notes update and `tapButton` each declare `val currentIndex = currentIndex` before reading `ratingDataMaster[currentIndex]`. Every one of these locals just copies or passes on a value, and the shadowing ones trigger warnings.

The fix is to inline the values. I'll assign the response result straight to `arrayRating`, pass `avaliationText[currentType]` directly to `setText`, and drop the `currentIndex` copies so `ratingDataMaster[currentIndex]` reads the property. I could rename the locals instead, but that keeps a pointless step and still leaves two names for one value. Inlining is simpler.

Behaviour should stay the same. The one thing to check is whether `currentIndex` could change between the copy and its use inside these functions. The only reads are the immediate `ratingDataMaster[currentIndex]` lookups, so there is nothing later in the function for a change to affect. The guards `currentRating == 0` and `model.levels.size > i` stay exactly as they are. Other files get the same kind of tidy-up, such as a stray `View(activity)` construction and a `var` that was assigned twice. A test should confirm that loading ratings still fills the sheet, and that switching type restores that type's saved text and star notes.